In the result list, each calculation entry's result rows, and the single row shown when an entry ends in an error status, are drawn with the same general-purpose label view used elsewhere in the app. These rows should look and behave like the app's hint or annotation text, so that results and error messages are visually set apart from the input expressions and read consistently in every display mode.

The adapter builds two kinds of row layout, and they share the same logic. When ExpressionHelper.sizeOfList reports that entry.results is non-empty, it creates one LabelView per result. Each view gets an incrementing id, a MATCH_PARENT width and owner.displayMode, and is added to the LinearLayout. When there are no results but entry.status is not ErrorCode2.NONE, it creates a single LabelView with id 0 to show the error. The fix is to create the hint view in those four places instead. The constructor signature stays the same (activity plus the display mode), and the id and layout-param handling stay as they are. I keep this to a type swap rather than restyling LabelView in place, because LabelView is probably used for other text where its current look is correct.

This depends on the hint view accepting the same arguments and supporting every setter the adapter calls on the label later in each branch. I still need to confirm that the hint view class exists with that API, or create it, which is probably where the other changes land. Any code that later finds these children by id or casts them to LabelView also needs checking, because the cast would now fail. A test should inflate both row variants for an entry with several results and for an entry with a non-NONE status and no results. It should then check that each child is a hint view with the expected id and text, and that an entry with no results and status NONE adds no row.